The recipe screen code casts the results of findViewById explicitly to TextView and LinearLayout. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with screen behaviour unchanged, consistent with the same cleanup in the category screen.

In Receta's onCreate I look up emriRecetes and bodyRecetes as TextViews and adTop as a LinearLayout, and each lookup wraps findViewById in a cast. That style dates from when findViewById returned a plain View. I expect it now returns a generic type inferred from the assignment target, so the casts are redundant. I still need to confirm the compile SDK is new enough for this, since with an older one dropping the casts would not compile. Kategoria's lookups of the category title and the ad container already have the same edit, so both activities read alike.

Behaviour does not change. The views are the same ones, and the "Përgatitja:" line breaking, setText calls and banner insertion into adTop stay as they are. No test is needed beyond confirming the screen still builds and shows the title, the body and the ad.